In the shield command test, the check that Alex's shield is lowered after running "disableshield @a 40" uses assertEquals against a literal false. The other command tests are being tidied to read more clearly. This one should use the plain boolean assertion form, and what it checks should stay the same.

Right now the test asserts assertEquals(false, alex.method_6039()) after disabling shields for 40 ticks. The check is correct but clumsy. Comparing a boolean to a literal hides the intent, though on failure JUnit reports "expected: <false> but was: <true>" either way. assertFalse says the same thing directly. The sibling command tests are moving the same way: IllusionCommandTest switches to assertTrue, and PlayerMaskCommandTest switches to assertFalse. Doing it here keeps the suite consistent.

The change is small. I add a static import of Assertions.assertFalse next to the existing assertEquals import and replace the one call. The semantics are identical. The test still pins down that the return value is 1, that the cooldown on class_1802.field_8255 is 40 ticks, that method_6039 reports false afterwards, and that Bob receives status 30 for Alex's entity id. The other assertEquals calls compare ints and lists, so they stay as they are.